The live share dialog still refers to its annotations, its Dagger app component, the loading dialog, the image loader, the view-capture helper and the toast helper through short package paths with unclear names, such as `b.b.i0`, `e.l.a.c.a.a_2` and `e.s.a.p.g.l_2`. This makes the class hard to read, review and navigate. It also makes it unclear which library each dependency comes from. Every one of these references should point to the library type it means: the AndroidX nullability annotations, the MVPArms `AppComponent`, `ImageLoader` and `ArmsUtils`, QMUI's `QMUITipDialog`, and Blankj's `ConvertUtils`. The dialog's behaviour must not change.

Right now `LiveShareDialog` imports `b.b.i0` and `b.b.j0` and uses them as parameter annotations. It injects a loading dialog typed `l_2` and an image loader typed `e.l.a.d.e.c`. It receives its component as `a_2`, captures the cover view through `u_2.c0`, and shows messages through `e.l.a.g.a_2.w`. None of these names tells a reader what the dependency is. The sibling share and product screens use the same names, so the problem is not local to this class.

I can map each name from how it is used. `i0` sits on parameters that are always supplied: the inflater, the app component and the message. `j0` sits on the parent view group and on `savedInstanceState`, which can be null. So `i0` becomes `NonNull` and `j0` becomes `Nullable`. The component passed to `setupFragmentComponent` is the MVPArms `AppComponent`. The injected loading dialog is a `QMUITipDialog`, and the image loader is the MVPArms `ImageLoader`. The capture helper belongs to `ConvertUtils`, and the toast helper belongs to `ArmsUtils`. I follow the same mapping that `ProductShareDialog` and `ProductDetailFragment` use, so the names stay consistent across screens.

I am only changing type references. I am not touching method names, so `c0` and `w` stay as they are. The obvious alternative is to also switch to the libraries' descriptive method names. I am leaving that out because it changes call sites and needs a separate check against the library versions in the build. Whether `ConvertUtils.c0` and `ArmsUtils.w` resolve as written still needs a look. Before, the image loader and the toast helper were referenced with full package paths inline, so I keep them fully qualified. That keeps them apart from any other `ImageLoader` or `ArmsUtils` the project may define. The other types move into imports.

Dagger needs care. The fields `loadingDialog` and `imageLoader` are filled by `LiveShareDialogComponent` through `inject(this)`. The module behind that component probably provides these exact types, and I should confirm it binds `QMUITipDialog` and the MVPArms `ImageLoader`, not some other type with a similar name. The same check applies to the share, product-detail and user-seller components, since those classes get the same treatment. `initData` still reads `getArguments()` without a null check, and its comment says the dialog must be created through `newInstance`. Marking the `savedInstanceState` parameter `Nullable` does not change that path.

A test should show that the class compiles and that the component still injects non-null `loadingDialog` and `imageLoader` fields. It should open the dialog through `newInstance` with an id and confirm that `liveId` is read. It should also check that `captureBitmap` returns a bitmap with the captured view's width, height and config, drawn on a white background. Finally, `showMessage` should still display the given text.